Tapping a video card currently hands the listener the item's raw video source integer. The player screen needs to know which entry in the list was tapped, so it can look that entry up in its video data. The tap should report the item's list position.

Today the card's click handler calls onVideoClick with listItem.getVideo_source(), so the listener only gets the source int of the bound item. Whatever opens the player then has no index into the parallel Data_list_videos arrays. Those arrays probably hold the matching titles and other details, so it cannot pick the right entry from a bare source. I will make onVideoClick carry a position and update the class doc and the click comment to match. I will read the position from holder.getAdapterPosition() at click time rather than capture the onBindViewHolder position, because a captured value can go stale if items move without a rebind.

getAdapterPosition can return NO_POSITION (-1) during pending layout updates, so that case still needs a look before indexing the arrays. Every VideoClickActionListener implementation has to be checked: code that treated the argument as a video source must now resolve it against the arrays. A test should tap the card at a given index and assert that the listener receives that same index.